The example runner only replays steps against the single form it opens, and it cannot open a form with custom parameters. That rules out scripting flows like dynamic depreciation, which needs a book id to open, a picked F7 row and a save. It also rules out the report-mediate list, whose operation opens a change-mode dialog that has to be filled and confirmed. Example scripts should be able to pass parameters when opening a form, select list rows, run operations, click buttons, set field values (including entry rows), open an F7 and pick ids in it, and aim a step at a dialog the form has shown. This lets such flows be shown end to end.

Today the runner's main loop opens each form with FormView.open(name) or FormView.openImport and prints the view. It then walks the steps with one chain of containsKey checks: search, rowClick, hyperlink, doubleClick, custom, filterSearch, filterF7, query. Any other key throws "unknown step". Every step acts on the one view that was opened. Nothing lets a form receive custom parameters. Nothing reaches a form that this view opens in turn, such as a confirmation dialog or a change-mode window. The dynamic-depreciation form is opened with a bookid parameter in the new tests, so the runner needs to pass parameters too.

For parameters, I'll read an optional "params" object from the form entry and pass it to the two-argument FormView.open. When the key is missing I'll pass an empty JSONObject, not null, so that open never has to special-case its absence.

For the new interactions I'll add branches that map one-to-one onto FormView calls: selectRows with an int array, operate, click, setValue with a field, value and row, f7 with a field and row, and pick with the ids from the last F7. Keeping them in the same else-if chain keeps the one-key-per-step format and the "unknown step" fallback. "row" is read with getIntValue, so it defaults to 0 when omitted, which matches a header field or the first entry row. I'll need to confirm that these FormView methods and child(formId) exist with these signatures.

Targeting a dialog is the subtle part. A step carrying "in" should run on the child form of that id that the current view showed. The next step should go back to the top form unless it also says "in". So I'll save the top view before dispatch, swap in view.child(...) when "in" is present, and restore the saved view after the step. Printing then always reports from the top form, so the printed counter stays tied to one shown list.

A test should replay a script that opens fa_dyndepre with a bookid, opens the F7 on a row, picks an id and saves. It should then query fa_card_dynamic to see the new row. It should also check that a step after an "in" step acts on the top form again.